The base screen class needs the app's audio player helper, but the Dagger app component gives no way to get that instance. Without one, screens end up using a separate, unmanaged helper and lose the shared playback state. Code outside injection targets should be able to fetch the component's single helper.

Today AppComponent exposes kioskRepository, authenticateManager and viewModelFactory as provision properties, plus inject methods for activities like SplashScreenActivity and VersionActivity. The new Java BaseActivity imports AudioPlayerHelper and reaches into the graph through AppComponentWrapper, but nothing on the component hands out an AudioPlayerHelper. I could add another inject(BaseActivity) method, but BaseActivity is abstract and already pulls things like kioskRepository by hand. So a plain getter on the component fits better than member injection into every subclass.

I add an audioPlayerHelper property to AppComponent. The generated DaggerAppComponent then gets a getAudioPlayerHelper() override that returns audioPlayerHelperProvider.get(). That only works if some module or @Inject constructor already binds AudioPlayerHelper, and I still need to check that. I also want to confirm it is scoped. If it is not, each call returns a new helper and the shared player state splits. A test should check that two reads from the component return the same instance.